Tapping a place's name or marker callout on the single-place map screen does nothing today, because the handler is empty. It should open that place's detail screen, with a description page and a map page, the same way the other map screens should.

In PlaceMapFragment, findLoc(String title) is an empty @Background method, so the tap that reaches it is simply dropped. The route, planner and place-list map fragments have the same empty body. I want one shared entry point instead of four copies of "find the place by title and start an activity." So I'm adding a static PlaceActivity.openByName(context, mapView, places, title, mainCategory) and calling it from each fragment. This fragment holds a single place, not a list. I wrap it with Collections.singletonList(place) rather than giving the helper a second signature. I pass 0 for mainCategory, since only the place-list screen knows a real category. That value only picks the toolbar title in PlaceActivity.

Edge cases: place may be null, or the title may not match the place's name. The helper should then probably do nothing rather than open an empty screen. findLoc runs on a background thread, so I still need to check that the helper moves any UI work back to the main thread. Starting an activity from there likely works, but mapView access must not. A test should pin down that a matching title starts PlaceActivity with that place as its extra, and that a non-matching title starts nothing.